The send service has naming problems that make the transfer code harder to read. The method that sends a small file is spelled `senSmallFile`, which is a typo. The send helpers also take a parameter called `filePath` even though it holds a whole `FileTransfer` object, not a path. That leads to confusing expressions like `filePath.oldFilePath` and `filePath.transFileLength`. I'd like the misspelled name fixed and the parameters renamed so they say what they hold. Behaviour must stay exactly as it is: same stream order, same flushes, same progress counting.

In the send service, each send helper (`senSmallFile`, `sendApp`, `sendContacts`, `sendFilesInfo`) receives a `FileTransfer`. Each one writes that object to `objectOutputStream` and flushes it. The file-based helpers then stream raw bytes from a `FileInputStream` straight to `outputStream` in 512000-byte chunks, adding each chunk's length to `transFileLength`. The parameter in all four is named `filePath`. So the code reads `filePath.oldFilePath`, `filePath.appPath` and `filePath.transFileLength`, which makes it look as though a string path is being written to the object stream. The small-file method also has the typo `senSmallFile`, and it is called from two dispatch sites that branch on `TransferRegistry.smallFileType`.

The cause is naming only; the logic is fine. I want names that match the types. `sendSmallFile` matches its siblings `sendApp`, `sendContacts` and `sendFilesInfo`. Renaming the parameter to `transfer` matches the local name the call sites already use (`instance.sendApp(transfer)`), so the value keeps one name from the dispatch code down into the helper. I considered `fileTransfer`, but `transfer` is shorter and already in use nearby, so I'm choosing consistency.

The method is private, so the only callers are inside this class. I need to update both dispatch sites, in the two branches that check `TransferRegistry.smallFileType`. Nothing outside the class can call it, so no other file needs changes. I'll still search the project for `senSmallFile` in case it appears in a comment or log string. The parameter rename has to cover every use in each body: the `File(...)` constructor argument, the `writeObject` call and the `transFileLength` increment. A missed use would fail to compile rather than misbehave, which makes this safe to do by hand.

Behaviour must not move. The object write and flush still come before the raw bytes, and the comment explaining that order stays where it is. The progress accumulation still adds to the existing value rather than resetting it, as the comment with the 1,200,000-byte example describes. The end-of-file branch still flushes `outputStream`. I am deliberately not touching chunk sizes, the null-safe calls or exception handling. Those would be separate changes.

Since this is a pure rename, the main check is that the project compiles. If there is a test around sending, it should confirm two things. First, for a small file and for an app, the receiver gets the serialized `FileTransfer` followed by exactly the file's bytes. Second, `transFileLength` on the transfer object ends equal to the file size.